The pre-orders list on the driver's scheduled jobs screen doesn't reflect what dispatch actually sends. Pre-booking offers the server pushes never show up there. When the driver accepts one, a local "OK" is reported and nothing goes to dispatch. A decline goes nowhere either. So dispatch's real answer never reaches the list, including a request that the driver add credit. The list should show the server's pre-booking offers. Accept and decline should go to dispatch the way the offer screens send theirs, and dispatch's answer should surface on the list. The "pre-orders while offline" toggle should still be saved to the driver's settings.

Right now `PreorderService.respond` returns a `Single` that marks the offer as answered and then always yields an OK `ActionResult`. `decline` only records the answer locally. The pre-order `Offer` is its own type built from just an id and a time. Meanwhile `OfferEvent.toOffer` turns every pushed offer, pre-booking or not, into a plain `order.OrderSource`. A pre-booking from the server therefore never becomes the `Offer` the pre-orders list and the see-later offer screen work with. Any accept from the list is a local fiction that dispatch never hears about.

I want one path from the server's message to the list. `toOffer` should build an `Offer` whenever `preOrder` is set, and `Offer` should extend `order.OrderSource`, passing its created and expiry times through. That way the pushed event carries its timing into the same object the screens already handle. I could keep feeding the list from a separate local store, but then there would be two kinds of offer and the accept path would still have nothing to tell dispatch.

`PreorderService` should take the `OfferGateway` so that accept returns the gateway's result and decline goes to the gateway too. This matches how the offer screens answer. A pre-booking is picked up at its booked time, so `Offer.hasArrivalTime` should report true and the driver isn't asked for an arrival time. The see-later offer test changes with this: accepting sends an `OrderRequest` with `ActionType.ACCEPT` instead of opening the select-time dialog.

I also need to check that the nearest-order picker leaves pre-bookings alone so the incoming offer screen never shows them. The session graph has to hand the list its offers and hand the service its gateway. I'll confirm that wiring when I reach it.

There are a few edge cases. The dispatch answer is matched by `offerId`, so the id the list holds must match the pushed id. The "orders" view of the list stays empty until something is actually taken. Opening an offer from the list still has to launch `DriverPreorderOfferActivity`.

For the main screen tests, I need a way to reach the list the way the app does. I run `TopLevelScreenSupplier` with kind 14 through the session's runner and capture the request code. Then I build `DriverScheduledJobsActivity` with that code under `ActivityTracker.REQUEST_CODE` and take its `PreordersPresenter`. A helper dispatches an `OfferEvent` with `preOrder` set and expiry and pickup times ahead of `createdAt`.

The first test pins down the whole flow:
- The list opens in `OrderKind.OFFER` mode with exactly the pushed offer.
- Switching to `ORDER` shows nothing.
- `OPEN_JOB` starts the pre-order offer activity.
- `ACCEPT_OFFER` sends exactly one `OrderRequest` with `ACCEPT`, observed through `onLinkChanged`.
- An `OfferAnswer` for id 5 with `ADD_CREDIT` leaves `REQUEST_ADD_CREDIT` in the list's states.

The second test dispatches `PREORDERS_WHEN_OFFLINE` true. It checks that the session's `WorkSettings.preordersWhenOffline` is saved and that the list reports `ENABLE_PREORDERS_WHEN_OFFLINE` as true.